The module's data binding mapper has no entry for the UI2 VIP card layout, vp2_fragment_common. When that layout is inflated through data binding, the inflater is left without a binding object, so there is no vipVm to set and the card shows no monthly price, no offer text and no buy entry. The card should inflate into its proper binding so that, under DC_VIP102, it shows the card prices and tapping its buy entry leads into the real-name verification step.

Right now the mapper's table of layout ids goes from code 13 (vp2_activity_vip_amount) straight to 18 (vp2_fragment_home). Nothing maps vp2_fragment_common in the id-to-code table, in the tag-to-layout table, or in the switch that builds binding instances. Inflating that layout through DataBindingUtil therefore never produces a VipCardItemBinding. The binding class and its base VipCardDataBinding, which holds the card views and the vipVm variable, are being written alongside this, so the mapper is the missing link.

The fix is to register the layout in all three places. I use code 17, which fits the gap before 18 and keeps the ordering. I add a switch case that checks the tag "layout/vp2_fragment_common_0" and returns a new VipCardItemBinding. On a mismatched tag it throws an IllegalArgumentException, using the same message pattern as its neighbours. I also add the tag-to-layout-id entry so that lookups by tag resolve. I am not adding a separate mapper or special inflation code, because the existing switch is how every other layout is resolved here. The usual hand-off is "file name plus _0 tag" and then the binding class, and I keep to it. The codes need a quick check that 14 to 16 are not claimed by a layout I cannot see, but 17 is clearly free between 13 and 18.

Other pieces have to move with this. The binding reads vipVm.currentVIPModel.price where it read money, and TextStyleBindings changes to take separate colour and size ranges and gains a strike-through adapter. A test should inflate vp2_fragment_common with DataBindingUtil after starting DC_VIP102 and set a VP2VipViewModel. It should then assert that "¥99.00/月" and the offer line both appear, and that tapping the user-count entry opens VP2VerifyActivity.